The video-edit-finished dialog does not behave like a normal dialog fragment. It imports `annotation.Nullable` instead of the AndroidX annotation. Its close handler calls an unclear `W2()`, and its width setup lives in `t1()`. The dialog should build against the standard AndroidX fragment API. Close should dismiss it, and the 0.75 width ratio should be applied when the dialog starts.

Right now the close button's handler, `onCloseClicked`, calls `W2()`, and the width ratio of 0.75f is set in an override named `t1()` after calling `super.t1()`. The `@Nullable` comes from a bare `annotation` package. None of these names match the AndroidX `DialogFragment` lifecycle, so whether closing or sizing ever works depends on unclear methods in `BaseDialogFragment`. Judging by the sibling dialogs, `W2` is probably `dismiss()` and `t1` is probably `onStart()`. I can't just add new wrapper methods with those names, because the base class and the other dialogs are being moved to the real framework names at the same time. So I rename the calls and overrides directly. I also switch the import to `androidx.annotation.Nullable` and update the two comments that mention the old names.

The share wiring and the inflated layout stay as they are. I still need to check that `BaseDialogFragment` no longer declares `t1`/`W2` and really extends an AndroidX `DialogFragment`, so the `@Override` on `onStart` compiles. A test should confirm two things: tapping `ib_close` dismisses the dialog, and after `onStart` the window width is 0.75 of the screen.